The sign-up screen test never exercises the phone number part of the form. Today it checks only email and password, so nothing verifies that the country calling code list shows the shop's country as the default. Nothing verifies that the number and its calling code reach the created account either. Sign-up should be covered end to end, including the phone.

The sign-up test fills in the email, types a short password to see the "At least 8 characters" rule, then enters a valid matching password. It submits and checks three things: the result is RESULT_OK, the returned token matches SessionPrefs, and the backend's v2.5/account/user contains the email. The phone fields, spinner_country_code and edit_text_phone_number, are left untouched. The calling-code prefixes are probably loaded from the app's assets, so a regression there, or a wrong default, would go unnoticed.

I'll assert on the spinner's selected item before typing a number. The spinner should already hold "+65", the shop's country, after the rules check has waited for the screen to settle. Then I'll type 91234567 into the phone field. After submit I'll fetch the user once and check for both the email and "country-calling-code":"+65". Passing the body as the assertion message makes a failure show what the backend actually stored. The JSON key name still needs a look against the fake backend's account serialisation.